The local notification processor service no longer builds against the rest of the app. It reads the push-notification flag through a preferences accessor the codebase has moved away from. Its debug logging goes through a call whose name is unclear and that nobody can follow.

I want the service to read that flag through the app's current preferences service and to log through the project's normal logging library. Its scheduling behaviour must stay exactly as it is. The daily reservation reminder depends on this service booking or cancelling its alarm correctly after login, log-off, boot, time changes and each fired alarm.

Today `areNotificationsEnabled` returns true only when three things hold. `UserPreferences.isNotificationEnabled()` must be true, `SystemNotificationChecker.isEnabled(context)` must be true, and the `PUSH_NOTIFICATION_ENABLED` flag must be on. That flag is read through `AppPreferences.getInstance()` with a default of true. `onHandleWork` picks a path from the intent's extras:
- login schedules unconditionally;
- log-off cancels;
- a fired alarm or a boot calls `scheduleIfEnabled`;
- an auto-login change or a time change calls `scheduleOrCancel`.

Each branch first logs through `m.a.a.a(...)`. That name is unclear, and it ties the file to something that no longer fits how the project logs.

The fix is mostly a swap. The flag read moves to `PreferenceService.getInstance().getBoolean(PreferenceService.PreferenceKey.PUSH_NOTIFICATION_ENABLED, true)`. The key and the default of true stay the same. Each log call becomes `Timber.d` with the same message.

I notice that `UserPreferences.isNotificationEnabled()` now reads that very same key with the same default. The separate `pushNotificationEnabled` check is therefore redundant. I could drop it, but keeping the three-way conjunction leaves the method's contract and result unchanged, so I leave it rather than widen the change. The branch comments about login skipping the check and time change also cancelling stay untouched, because the branching logic does not move.

Other things still need a look. The display service is being moved to its current imports and to a plain stream filter and forEach. Its collaborator fields are becoming public. The notification tracker and `UserPreferences` need to exist under `logic.analytics.reporter` and `logic.user`. I should also check that `PreferenceService` offers `putBoolean` and that Timber is planted in the application.

A Robolectric test should pin down the behaviour through `onHandleWork`. A boot extra must book an alarm whose trigger is at 10:00 local time and that lies within the next 24 hours. The alarm's pending intent must target `LocalNotificationBroadcastReceiver` and carry `reservationsDueExtra`. Then, with the push flag set to false, a time-change extra must leave no scheduled alarm. That exercises the cancel path of `scheduleOrCancel`, but because `UserPreferences` reads the same flag through the same preferences service, it does not single out the separate push-notification read.